The chat message renderer has several faults. A message with no content ends up at a null-pointer crash further down. Every stock link opens with the type of the last stock in the message rather than its own. When a stock code in the text is swapped for its longer or shorter name, links and emoji that come later are cut at the wrong places. Any seven-character stock name is drawn as an emoji. Emoji GIFs can silently fail to show, here and in the other chat adapters. Messages should render correctly and every link should open the right stock.

The method that builds a chat line first strips "&nbsp;" from `content` inside a try block. When `content` is null the call throws, the catch only prints the stack trace, and `content` stays null. The stock loop then calls `content.contains(...)`, so the crash is only postponed. Setting `content` to an empty string in the catch makes the rest of the method run on empty text, so the comment there, which says the exception is only logged, needs to say that instead. The stock and emoji steps then simply find nothing.

The ntype bug is plain from the loop. `param` maps stock names to codes, but every pass also writes `param.put("ntype", ...)`, so only the last stock's ntype remains. The click handler reads `param.get("ntype")` for every link. I'll keep a separate map from stock name to ntype and look it up with `text`, the name shown in the link. Keeping a second map is cleaner than adding name-suffixed keys to `param`, which is meant to map names to codes. Every stock in the list is written to this map whether or not it matches the text, so a displayed name should always find an entry. `Integer.valueOf` would still throw if it didn't, so that's the case worth watching.

The index problem is subtler. When a code is found in the text, `content.replaceFirst(code, name)` rewrites the string and the start position is recorded in `maps`. If the name and code differ in length, every entry already in `maps` at a later position now points at the wrong offset. The `substring(start, index)` calls in the builder loop then slice through the wrong characters. I'll add a small helper that rebuilds the SparseArray, moving every key strictly greater than the replacement index by the length difference. It runs before the new entry is appended. SparseArray has no in-place key update, so building a copy and refilling it is the simplest correct option. Keys at or before the replacement point stay where they are, since the text before the replacement doesn't move.

Emoji detection currently uses `text.length() == 7`, the length of a token like "/bq012/". That is a guess about length, and a seven-character stock name would get through and be treated as an emoji asset. Matching the pattern "/bq" plus three digits plus "/" says what is meant and leaves stock names alone whatever their length.

In `appendEmoji` the `AnimatedImageSpan` is created inside a `WeakReference` and fetched back with `get()` on the next line. Nothing else holds the span at that point, so the collector may clear it and `get()` returns null. The emoji then disappears or the span setter gets null. The weak reference gains nothing, because the builder keeps the span anyway. I'll use a plain local variable. The same pattern appears in several other adapters (`AnztFkAdapter`, `FkAdapter`, `PostsCommentAdapter`, `SecretCourseUgcChatAdapter`), so they get the same fix. Their now-unused `WeakReference` imports go too.

Tests should cover these cases. A null content renders without throwing. A message naming two stocks with different ntypes produces intents with each stock's own type. A message where a short code is replaced by a longer name, followed by another stock or emoji, slices the surrounding text at the right boundaries. A stock name exactly seven characters long becomes a clickable link, not an emoji lookup.